When a workout ends, its saved result has an empty route id and route name, even though the user picked a route. As a result, results cannot be tied back to the route that was run. A second problem: if the device is still offline on the final retry at the end of a workout, the run is dropped without a trace. The result should carry the chosen route, and an offline run should still be kept for later upload rather than lost.

At the end of a workout, the result bean is filled with altitude, GMT times, start and end times and status. The route fields, though, are hard-coded to empty strings with setRouteid("") and setRoutename(""). The selected route is probably already saved in MySharedPreferences under "routeid" and "Route" when the user picks it. So I will read it back from there, using "0" as the default id and "" as the default name. That covers a workout started without a route. Reading from preferences is simpler than passing the route into the fragment through arguments.

The final-attempt timer calls callingServiceCalculation in onFinish only when isConnectingToInternet is true. When offline, the 5 second wait dismisses the dialog and nothing is sent or stored. I will drop that check and call callingServiceCalculation regardless of connectivity. I expect it to store the run as the offline record when there is no network, but I still need to confirm that inside it. The comment above the timer has to change to match the new behaviour. Tests should check two things. First, an uploaded result carries the seeded route's id and name. Second, a run that ends offline leaves an offline record in place instead of vanishing.